The application settings screen has accumulated leftover code that does nothing useful. Long-pressing the About item reads the device's Android ID and hashes it, then throws the result away before opening the mediation test suite. The hashing helper exists only for that call. There are also leftover oddities: a misspelled subscription field, redundant casts, a call whose result is ignored, and a constructor parameter whose name doesn't say what it holds. I want this tidied so the screen behaves exactly as it does now, without the pointless device-ID lookup and with readable names.

Right now `ApplicationSettingsView` sets up its list in `generateView`. It casts the result of `findViewById` to `RecyclerView` and calls `linearLayoutManager.isAutoMeasureEnabled()` without using the returned value. That method is a getter, so the call has no effect. In the long-click handler, the `ID_ABOUT` case reads `Settings.Secure.ANDROID_ID` and passes it to `Util.md5(...)`. It then calls `toUpperCase()` on the hash and discards that too, and only after that calls `MediationTestSuite.launch(getContext())`. None of the identifier work reaches the test suite or anything else. The only thing the long press really does is launch the suite.

My plan is to delete the identifier lookup and the hash and keep the launch call unchanged. Once that call is gone, `Util.md5` has no callers in this file. I'll remove it from `Util` along with its `MessageDigest`, `BigInteger`, `StandardCharsets` and `NoSuchAlgorithmException` imports, so an unused helper doesn't stay around. I still need to search the project for other callers of `Util.md5` before removing it. If one turns up, the helper stays. In this file, the `Settings` and `Util` imports go away because nothing here uses them anymore.

Next come the naming fixes. `longCLickSubscription` becomes `longClickSubscription`, both where it is assigned from `SettingsLongClickEventBus` and in the teardown block. The teardown still unsubscribes and nulls the field, so its behaviour stays the same. The constructor's last parameter is called `ad`, but it is simply passed on to the `UIComponent` super constructor. I'll rename it `sharedUI` so it describes the shared UI object rather than suggesting an advert. `NielsenOptOutView` has the same constructor shape, so I'll rename it there too for consistency. While I'm in that file, I'll lower-case the `URL` parameter of `bailOut` and drop the redundant `WebView` cast in `generateView`. I should check that the parameter name in `UIComponent` itself matches. It probably does, given how both views call it.

Dropping the casts on `findViewById` relies on the generic-returning version of that method, which depends on the compile SDK and support library the project uses. Similar uncast calls probably already compile elsewhere, but I'll confirm that before relying on it. I'm removing `isAutoMeasureEnabled()` outright instead of turning it into a setter call. Changing measurement behaviour isn't the goal, and the current call already does nothing.

For testing, the key thing to pin down is that long-pressing the About item still calls `MediationTestSuite.launch` and does nothing else. Other long-press ids should still fall through as they do now. The settings list should still render with its vertical linear layout. When the view is torn down, both subscriptions should be unsubscribed and cleared, so a later long-press event doesn't reach a destroyed view. A build check is enough to confirm that nothing else referenced `Util.md5` or the old field name.